A source's store has no way to learn which audio track and quality the player has picked for each period, or whether that pick was automatic. Its per-period audio selection state therefore stays empty, and readers of the source's audio state cannot see what is actually playing.

Today `PlayerEvents` carries only a loading-state change and the forced subtitle selection. A `SourceStore` changes its state only through actions, most of them addressed to its `sourceId`. The `periodSelections` map of `AudioSelection` exists in `SourceState`, but no action feeds it. Rather than let audio code write that flow directly, which would bypass the rule that the store changes only through actions, I'm adding an internal `AudioQualityChanged` event. It carries the source id, the `MediaPeriodInfo`, the `AudioTrack`, a nullable `AudioQuality` and an `auto` flag. It stays internal because only player internals should report what the player picked.

The reducer needs a matching branch. It should ignore actions for other sources and merge the entry into the map with `update`, so the selections for other periods survive and a repeat for the same period replaces the earlier one. A null quality has to be stored as-is. Tests should dispatch the action to a store and check several things. The map entry should carry the given track, quality and `auto` value. A second period should add an entry rather than replace the first. A mismatched `sourceId` should leave the map untouched.